The lottery item and the other content model interfaces now expose their data as Kotlin read-only properties instead of Java-style getter methods. The lottery implementation still overrides the old getters, such as the questions, votes, colors, deadline, age range, voting type, question type, uuid, answers, next question index and in-progress state, so it no longer matches its interface. Callers on the Kotlin side should read these values as properties, and the class has to fit the updated contract so the model layer builds and behaves exactly as before.

Right now LotteryItemImpl overrides getQuestions, getVotes, getColors, getDeadline, getAgeRangeStart, getAgeRangeEnd, getVotingType, getQuestionType, getUuid, getVotingQuestionAnswers, getNextQuestionIndex and getInProgress as functions. The interfaces it implements are moving to property declarations, and the same move is under way in ContentItemImpl, CharacterItemImpl and LotteryQuestionItemImpl. A fun override cannot satisfy a val in the interface, so each getter becomes an override val whose getter returns the same value. I keep isVote as a function, since it is still written as one here. I also keep setUuid, setVotingQuestionAnswers and setNextQuestionIndex as explicit functions over private vars, because the contract only exposes the read side as properties.

I could turn these into plain constructor properties and drop the getters, and Gson would still map the @SerializedName fields the same way. So I keep the private fields and only change how they are exposed. One thing still needs a look: these overrides take the same names as the private constructor fields and the private vars for uuid, votingQuestionAnswers and nextQuestionIndex. I have to make sure each getter reads the stored value and not itself, or the names will clash. The inProgress rule stays the same: nextQuestionIndex < questions.size. Its comment stays too, which says an empty list is never in progress and that index 3 of 3 is not in progress.

Call sites that use getX() from Kotlin should switch to property access, and Java callers keep working through the generated getters. Tests should check that inProgress is true at index 2 of 3, false at index 3, and false for an empty list. They should also check that uuid, votingQuestionAnswers and nextQuestionIndex read back what their setters stored. The proxy-based fakeOf helper can stand in for collaborating interfaces.